StatType.getIcon puts the icon text into a temporary local variable and then returns it at once. That needs its own type import and only adds noise. I'd like it returned directly, as part of a general tidy-up of redundant code across the client, with no change in behaviour.

Today getIcon builds a literal text component from iconString. It styles it with the mod's "donutextras:icons" font and colour 0xFFFFFF so the glyph's own texture colours stay untinted. The result goes into a local of type class_5250, and the very next line returns that local. The local has no other use, and it is the only reason class_5250 is imported. The method's declared return type is class_2561, so I can return the expression directly and drop the import. The font identifier, the colour and the comment all stay as they are.

This is part of a wider cleanup of the same kind: redundant casts and parentheses, repeated lookups, a dead early return, stray double spaces. So I'm only removing the temporary here and not restructuring anything. For example, I'm not caching the font identifier. The only edge case is compilation, and the returned value is the same object as before. No new test is needed. An existing check that the icon carries the icons font and white colour, if there is one, should still pass.